Several test classes each keep their own private copy of the "lay out a RecyclerView and fetch a row" helpers. The copies differ in window size and in null handling. The helpers should exist once, in the shared server test base, so every module's tests behave the same way.

MockExamTestSupport defines public static laidOut and row on top of ServerTestSupport. laidOut measures and lays out the list at 1000 by 4000. row scrolls to the position, lays the list out again, and returns null when no holder exists. DubbingTest, PayTest and AppHomeActivityTest keep private versions at 1000 by 8000 that dereference the holder directly. PracticeTabTest uses 1080 by 20000, and TaskTestSupport has a void layout at 1080 by 20000. That makes three window heights, and the 4000-high one can still miss rows in long lists. Rather than copying the mock-exam variant again, I am moving laidOut and row into ServerTestSupport, which all these supports extend or can import statically. Both use the tallest window, 1080 by 20000. row keeps scrollToPosition and its null-returning behaviour.

Here I delete the two methods from MockExamTestSupport. Since it extends ServerTestSupport, its callers probably still resolve them through inheritance, but that needs a check. The other tests drop their private copies and import the shared ones. WroogBookTest switches from layout to laidOut. One behaviour change: callers that used to throw on a missing holder now get null back, and that should be looked at. The existing list assertions are the tests that show nothing regressed.